Using the shared RxJava subscriber wrapper is clumsier than it should be. Every caller has to name both the result type and the exact request type, and the callback must match the result type exactly. We want callers to write only the result type and pass any request object and any result callback. Progress and error handling should keep working as they do now.

Today MySubcriber takes two type parameters: V for the emitted value and R, which must extend BaseRequest. R is used only to type the public req field and the constructor arguments that set it. Callers therefore have to spell out a second type argument that adds almost nothing. Some constructors never set a request and just pass null through, yet still need R declared. The callback field is HttpResultCallback<V>, which ties the callback's type to the stream type.

I'll remove R and type req as plain BaseRequest. Making R a wildcard at call sites would still leave the parameter on the class, so dropping it is simpler. I'll also hold the callback as a raw HttpResultCallback, which lets call sites pass callbacks whose declared type differs from the subscriber's V. The cost is unchecked warnings where the callback is invoked with V. It also means callers lose compile-time checking that the callback and the stream types agree. Any code that reads req as a specific request subclass now needs a cast, so those places still need a look. Every construction that names two type arguments must drop the second one. A test should check that each constructor chains through and stores callback and req, that req stays null in the overloads that don't take one, and that isShowProgress and tipMsg are kept.